The data binding classes for the doc-type popup register their views by raw numeric resource ids, such as 2131363027, instead of by name. Those numbers carry no meaning to a reader and can quietly stop matching the real views whenever resources are regenerated. The ids should be referenced by name, so the mapping stays readable and correct across builds and stays in step with the other binding classes.

WindowDocTypeBindingImpl fills sViewsWithIds in its static block with nine literal integers. They map to slots 1 through 9 of a bindings array of size 10, and slot 0 is the root. Per the comment, the id in slot 1 becomes tvAll. A hardcoded literal only works while the resource table happens to assign the same value. Once a layout or id is added anywhere, the literal can point at a different view or at nothing, and the failure shows up as a wrong or null field rather than a build error. My fix is to import com.dr.dsr.R and put R.id.tvAll, R.id.viewTop, R.id.tvYS and so on in place of each number. Looking each literal up again by hand and keeping the numbers is not really an option, because it keeps the same fragility.

The constructor reads by slot index, so every slot number has to stay exactly as it is, and only the key changes. The sw600dp variant must get the same names in the same slots. If it did not, the two implementations would hand different views to the same field. The Px binding, the item and activity bindings and the order details fragment also use raw literals and need the same treatment. A test should inflate the popup and check that tvAll, tvCancel and the other fields are non-null and are the expected views.